Several Robolectric test classes each repeat the same steps to find the fragment that MainActivity's bottom navigation is showing: wait for posted work, then dig the primary fragment out of the NavHostFragment. The duplication should go, so that one shared place defines how a test reaches the shown tab.

In HomeResumenTest, after selecting a tab on nav_view, the code calls Fixture.settle(200). It then casts the fragment at nav_host_fragment_activity_main to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. LimitesTest, DetalleTest and PresupuestosTest do the same with settle(100) and cast the result to their own fragment type. Any change to how the nav host is found would have to be made in four places. I am moving this into Fixture as a helper that takes the activity and a wait in ms. The default is 100, the value most callers use, and the Home/Resumen test passes 200 so its timing stays as it is.

The helper returns a plain Fragment with a non-null assertion. LimitesTest, DetalleTest and PresupuestosTest keep their own cast, so a wrong tab still fails loudly. The NavHostFragment import leaves the test files and goes into Fixture, which also needs Fragment. The existing assertions are enough to check this; behaviour should not change.